Fragments and activities built on the shared pull-to-refresh and file-interaction bases still have to cast the content binding returned by getContentViewBinding() to their concrete binding class before touching views. This noise is repetitive and error-prone. Callers should get a correctly typed content binding directly.

Right now getRecyclerView() and getRefreshLayout() in ErrorQuestionListFragment cast getContentViewBinding() to BaseRefreshActivityBinding before reading recycler and smartLayout. ErrorBookBaseFragment does the same, and FileInteractionActivity and VideoInteractionActivity cast to VideoLayoutBinding over and over. The return type is probably too general in the base classes, so every call site has to cast. In FileInteractionActivity one call to getContentViewBinding().tvJobDescribe already has no cast. That suggests the typing may already be right there, or is being made right.

I'd rather make the base classes return the concrete binding type than keep the casts or add a helper in each subclass. That lets the compiler check the type and removes the chance of a ClassCastException at runtime. This fragment then just reads recycler and smartLayout directly. The base class signatures still need a check to confirm they give BaseRefreshActivityBinding here. Unused imports, such as VideoLayoutBinding in VideoInteractionActivity, can go. Behaviour should not change. A build, plus a quick load and refresh of the list, is enough to confirm it.